The support-list row and other screens that reuse the shared user-item binding refer to its views by names the binding does not offer. For example, they expect a support-rank image and a medal text view, and several existing field names do not say which view they hold. Consumers either fail to build or bind data to the wrong view. The binding should expose each view of the user item under a name that matches its role. Every name must point at the view callers expect, so rank, medal, avatar and text rows display correctly.

Right now the abstract `UserItemBinding` has `badgeImage`, `genderImage`, `ageText`, `idText`, `vipIcon` and `nickText`, and it has no medal text view at all. `SupportActivity` already talks about `binding.ivSupportRank` and `binding.tvMedal`, so that screen probably does not compile against this binding. The names that do exist also don't line up with how callers use the views. I plan to rename the slots by role. The image in the second image position becomes `ivSupportRank`. The slot after `ivSupportRank` becomes `vipIcon`, the image after `levelIcon` becomes `genderImage`, and the first text slot becomes `nickText`. I will add a `tvMedal` TextView, and `idText` moves to the slot that used to be `nickText`.

The risky part is that the constructor is positional and most neighbouring parameters share a type. Reordering ImageViews or TextViews still compiles but quietly swaps views. So I'm keeping the parameter positions fixed and changing only the names, and I'll keep the field declarations and assignments in the same order so they're easy to check against the parameter list. A consequence is that the view formerly called `nickText` is now reached as `idText`. `UserInfoItemBinding` therefore has to switch its `setTag(null)` and its `setText(..., birth)` calls to `idText` so it keeps touching the same view. I still need to check every subclass's `super(...)` call and any other user of the old names (`badgeImage`, `ageText`).

A test should inflate a row and check that each public field matches the view at its expected binding index. In particular, it should confirm that `ivSupportRank`, `vipIcon`, `genderImage`, `tvMedal` and `idText` are not mirrored, and that `UserInfoItemBinding` still writes the birth value and the account name into the same two views as before.